In the zones screen setup, the local variable that holds the tappable "disabled" and "enabled" labels beside the home/away switch is named `brand`, which says nothing about what it is. It should get a name that reflects its role so the setup code reads clearly.

The zones fragment sets up its view in several steps. It sets the home switch's checked state first, and only then attaches `AwaySwitchListener`, so the initial state does not send an away request. After that, it looks up `R.id.home_switch_disabled` and `R.id.home_switch_enabled` and gives each a click listener: `HomeSwitchDisabledListener` and `HomeSwitchEnabledListener`. Both lookups reuse one `View` variable called `brand`. That name is misleading. These views are the labels on either side of the switch, not branding, and a reader could reasonably go looking for a logo.

I am renaming the variable to `switchLabel` and keeping the single reused variable. Splitting it into two variables would work too, but it is not needed for a pure rename. The lookups, the listener assignments, their order and the later `signOutButton` setup all stay as they are, so behaviour does not change. No new test is needed, but the existing behaviour still matters: tapping either label should reach its own listener.